The voice input listener still calls the chat fragment through an old static send helper with a numeric argument mask, and through an old log-tag getter. Now that the fragment exposes plain instance methods, voice results must still send with source "voice_input" and log as before.

Today `onResult` skips empty strings. For non-empty text it logs "Voice input result: " with the tag from `getLogTag()`. It then calls the static `ChatFragment.sendMessage(fragment, str, null, "voice_input", null, 26)`, and only after that tracks the click event. The trailing 26 looks like a mask choosing which parameters take defaults, but what it encodes is unclear. The same clean-up is happening in other callers of the fragment and view model. `ChatFragment.Launcher` becomes `ChatFragment.Companion`, `getLogTag()` becomes `logTag()`, and the `sendMessage$default` calls become direct calls with explicit arguments.

I'll switch the log call to `logTag()`. I'll replace the static helper with the instance `sendMessage(str, "voice_input", null)`, not keep a mask-based path alive for this one caller. I still need to check the fragment's instance signature, so the text, the source and the trailing null land in the right parameters and nothing drops what the old call relied on by default. The empty-string guard and the tracking after the send stay unchanged. A test should pin down that a non-empty result sends once with source "voice_input" and then tracks the click, and that an empty result sends nothing.